The screen restart entries, such as invokeAddExpenseScreen, take their onBack callback as the unclear type S4.a_2 instead of a standard Kotlin function type. Callers and readers cannot tell what the parameter is. The signatures should use the plain Kotlin zero-argument function type, so the intent is obvious and interop is ordinary.

Right now invokeAddExpenseScreen declares onBack as S4.a_2 and imports that type only for this purpose. The body already treats the parameter as a zero-argument function: restartComposable casts it with `onBack as () -> Unit` before calling AddExpenseScreen. So the right parameter type is Function0<*>. The cast stays because of the star projection, and the unchecked-cast suppression stays with it. I prefer Function0<*> to a concrete () -> Unit because callers like the ScreenComposableLambda dispatch probably hold an untyped function object. With the wildcard they can pass it without a cast of their own.

Once the signature changes, the S4.a_2 import is unused and goes. The same swap is needed in the sibling entries (pharmacySearchScreenComposable, showVisitDetailScreen, expenseReportScreenContent) and in the Java callers. There, S4.e_2, f_2 and c_2 probably map to Function2, Function3 and Function1. A compile check plus a navigation test confirming onBack still fires is enough.